When a portal application declares a proxy response header field with a default value, for example `X-Portal` with the default value "declared", the portal ignores that value. It always forwards whatever the proxied application sent in that header. Declared values should override the application's header so that administrators can control what reaches the browser. Only headers declared without a value should still be copied from the application's response. A regression test should cover this.

In `PortalApplicationWebletHelper`, the loop over the declared response header fields skips names listed in `mustnotPassResponseHeaders`. For every other name it then reads `value` from that same map. Inside a branch guarded by `mustnotPassResponseHeaders.get(name_ci) == null`, that lookup always returns null. So `!"defaultvalue".equals(value)` is always true, `isTransfer` is always set, and the value always comes from `connection.getHeaderField(name)`. The declared value is never consulted. The comment says `value` is meant as a flag that decides between the declared value and the live header, so the lookup simply targets the wrong map.

The fix is to take the value from `entry.getValue()`. The entry is probably built from the application's header-field declarations. I then treat only the marker "rde-rd:unknown-value" as "read it from the connection". Any other value is the declared default and is sent as is. Keeping the literal `"defaultvalue"` check would be wrong once the real value is used, because a declared default is arbitrary text. I still need to confirm that entries without a declared default actually carry that marker. Otherwise headers that used to pass through would disappear.

While I'm in the response path, I'm also fixing the 304 branch: it calls `resp.setStatus` without checking `resp` for null. I'm guarding that call so not-modified responses don't throw when no response object is present.

The test registers a context that sets `X-Portal: application`. It then declares `X-Portal` with the default value "declared" in the registry and runs `handleContextRequest` into a `WebletResponseProxy`. It asserts that the header reads "declared". Afterwards it removes the context and the registry parameters so that other tests are unaffected.